When web services are deferred during an import and then processed in the pending pass, every deferred service is read from the file of the first deferred entry. Services queued from other files are looked up in the wrong document and are silently not imported. Even within the right file, the pending pass may not scan every web service entry, so some queued names can be missed. The pending pass should import each deferred web service from the file it was queued from, look at every entry in that file, and report the right file name.

Right now the pending-import method walks the `XML_WEBSERVICE` objects from `p_EnvObject`, adds every `sObjName` to `m_alPendingObj`, and keeps only the first entry's `sFilePath` (the `count == 0` check). It then opens that one file with `AustinReader`, parses it, and calls `_import` once. In pending mode, `_import` only imports entities whose names are on `m_alPendingObj`. So a service queued from a second file is searched for in the first file's document. It either is not found and is dropped quietly, or a service with the same name in the first file is imported in its place.

The fix is to group the pending entries by source file. I collect all `PendingImportObjInfo` objects and the distinct file paths, keeping the order in which each path first appears. For each path I rebuild `m_alPendingObj` with only the names queued from that file, set `m_sFileName` to the path so anything that reports the current file names the right one, and then read, parse and call `_import` for that document. I could run `_import` once per pending entry, but that rereads and reparses the same file for every service. I could also keep one combined name list for every file, but then a same-named service in the wrong file could be imported. Grouping reads each file once and keeps names tied to their own file.

Inside `_import`, the entity loop runs to `numEntity`. That value is set to `entities.length` in at least one branch, but it may hold a smaller value on other paths, probably in pending mode. If so, only the first few entries get checked against the pending list. Because the pending filter already decides what is imported, the loop should cover every entity, so I bound it by `entities.length`. I should still check what else reads `numEntity`.

A test should queue web services from two different files, including two with the same name in different files. It should assert that each one is imported from its own file, that each file is read once, and that a queued service placed after the first few entries of its file is still imported.